In the income and expense detail screen, choosing a quick period such as 昨日 in the filter panel does not narrow the list. Only explicit start and end dates and the keyword reach the server, so the quick period choice is lost. The list should show just that period's records.

BudgetListDelegate asks for each page of fund records with the store's type, page number, pageSize of 20, start_time, end_time and keyword. The values come from the filter object that the screen posts with "shop_budge_refresh". When the user picks a quick range instead of two dates, there are no dates to send. The request then looks like an unfiltered one and returns every record. The filter probably needs a field for the quick choice, a timeType that the screen fills when the period is picked. That part still needs a look in the screen and filter code. Here I pass it as time_type and use an empty string when it is null, the same way the other params are handled.

I prefer letting the backend resolve the period over computing dates on the client. It keeps the period's meaning on the server and does not depend on the device clock. I also update the class comment to say the range can be a quick one. A test should open the detail and filter by keyword alone, then by 昨日 alone, and check that only the matching order numbers remain. Switching to the expense tab should show the records unfiltered.